When PreviewActivity cannot create or write the temporary image file, it fails badly. Recognizing an in-memory bitmap carries on after the failure, with a missing or stale file, and previewing a bitmap crashes if saving fails. The user should be told that file creation failed (创建文件失败), recognition should stop, and preview should do nothing rather than crash.

At present, `recognizeImage` with a null file creates `tempFile` through `File.createTempFile` and then writes the bitmap through a `FileOutputStream`. Every `IOException` and `FileNotFoundException` is only printed with `printStackTrace`, and execution falls through into recognition. Because `tempFile` is a field, a failed `createTempFile` can leave the previous call's file in place, so recognition may run on a stale image. `previewBitmap` calls `getAbsolutePath()` directly on the result of `saveBitmapToFile`. That helper probably returns null when it fails, which is probably where the crash comes from, though I still need to check it.

My fix resets `tempFile` to null before the attempt. In each catch block I show a toast through `DialogUtils.showToast("创建文件失败")` and return early, so recognition never runs on a bad file. I'm choosing this over rethrowing because the caller is UI code and a toast matches how the activity already gives feedback. In `previewBitmap` I null-check the saved file and skip `openImageViewer` when it is null. Tests should check that a failing temp-file creation or write shows the toast and does not start recognition, and that `previewBitmap` with a failed save neither throws nor opens the viewer.